The Radio77453 activity has four small static helpers with opaque numbered names. Nobody can tell what they do without opening them. They should have descriptive names, matching the sibling radio activities, so the track-info flow is readable and easier to maintain.

Each of the four static helpers in Radio77453 takes the activity and does one thing. One forwards an AudioItem and TrackInfo2 to showTrackInfo. One nulls trackInfoTask. One nulls trackInfoItem. One sets trackInfoScrollY to 0. Their names are numbered tokens that say nothing about intent, which makes the track-info fetch path hard to follow. I will rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The bodies and signatures stay exactly as they are. I am using the same names in the other radio activities so the whole family reads the same way, even though the classes do not all use the same field names.

I am keeping them as static helpers rather than inlining the field writes. That keeps the change a pure rename. Every caller of the old names, probably inner task or callback classes, still needs a look and an update, or the build breaks. Nothing should change at runtime. A compile check plus one fetch-and-display run should confirm that the task and pending item get cleared and the scroll position resets.